The animated episode list schedules its delayed layout animation start with the framework's raw delayed post. We want it to use the project's shared delayed-post helper like other views do, so delayed UI work is scheduled the same way everywhere and is easier to maintain.

AnimatedSytaTroRecyclerView loads the episode list layout animation and sets alpha to 0f. It then calls the View's postDelayed with a lambda that invokes startAnimationAction, using a 10L delay. The behavior itself is fine. The need is consistency: the project probably has a helper, postWithDelay in the zs package, meant to replace direct postDelayed calls. It likely exists so that delayed runnables are handled in one place, for example removed when the view detaches. I will switch to it with the same lambda and the same 10L delay, and add the import. That keeps the call site almost identical.

I still need to check that postWithDelay is an extension on View and takes its arguments in the same order, action first and delay second. I also need to check that it does not quietly change the timing or skip the action under some condition. A test should show that startAnimationAction still runs once after the delay and that alpha starts at 0.